Image helpers are split between an older bitmap utility class and newer code, so saving the downloaded WeChat avatar to the temp directory depends on the old class. Saving the avatar during profile completion should go through the common image-file utility, so that the old helper can be dropped.

Right now the WeChat login path in ImproveInformationActivity downloads the avatar bitmap and builds a path under AppConstants.StoragePaths.tempDir from the key with a ".jpg" suffix. It writes the bitmap there with BitmapUtils2.saveBitmap, then checks that the file exists before setting avatarUrl. The shared FileUtil class now offers saveBitmap(File, Bitmap). It creates missing parent directories and picks PNG only when the name ends in ".png", so a ".jpg" path is still written as JPEG. I'll swap the import and wrap the path in a File.

The existing headFile.exists() check still guards whether avatarUrl is set, so I'll keep it as is rather than switching to the boolean that saveBitmap returns. Other callers of BitmapUtils2 still need a look before that class can go. A test should check that the temp file is written as a JPEG and that avatarUrl points to it. It should also check that avatarUrl stays unset when the bitmap is null.